FollowListAdapter, like the other list adapters in this package, extends an in-house BaseAdapter2 and works with BaseViewHolder. We want the follow list to be a plain RecyclerView adapter, so it no longer depends on that custom base class and can be used wherever a standard RecyclerView.Adapter is expected.

FollowListAdapter extends BaseAdapter2 today. Its onCreateViewHolder returns a BaseViewHolder, built as a PersonFollowViewHolder from the person_video_follow_user_item layout. Its onBindViewHolder takes a BaseViewHolder and casts it to PersonFollowViewHolder before filling in userIcon and the other fields. I want it to extend RecyclerView.Adapter directly, which means importing android.support.v7.widget.RecyclerView and changing both override signatures to use RecyclerView.ViewHolder. The bodies can stay as they are, because the cast to PersonFollowViewHolder still does the work. I am using the raw RecyclerView.Adapter type rather than a generic one so the change stays small and matches the sibling adapters that are moving the same way.

Some things still need a look. PersonFollowViewHolder probably extends BaseViewHolder, so it has to be a RecyclerView.ViewHolder for the new return type to compile. Any helpers the adapter inherited from BaseAdapter2 must still resolve, for example getItemCount or a stored inflater. A test should show the follow list inflating and binding rows the same way it did before.